Toggling the "on holidays" dashboard tile also toggles the expense tile, because both settings share one stored value. In addition, a dashboard item configured for position 16 does not land in that slot when the dashboard config list is rebuilt. Both should behave independently and correctly.

In SessionManager the preference keys are string constants, and KEY_ON_HOLIDAYS_STATE is currently the string "expense_state", the same value as KEY_EXPENSE_STATE. Any read or write of the on-holidays state therefore hits the expense entry, so the two flags are linked. I'm giving the on-holidays key its own value, "on_holidays_state". One side effect: existing users lose whatever on-holidays value was stored under the shared key. It then falls back to whatever default the getter uses, which still needs a look, while the expense value stays where it is. I'm not migrating it, because the old value can't be told apart from the expense setting anyway.

Separately, the code that rebuilds the dashboard list branches on each model's position, inserting at that index and appending if the index is out of bounds. There is no branch for 16, so such an item is probably dropped or misplaced. I'm adding a 16 branch that follows the same try/catch pattern as the existing ones. A test should show that setting on-holidays leaves expense unchanged, and that a position-16 model appears in the rebuilt list.